The shared base class for the settings pages calls helpers with unclear short names, such as r1(), s1() and A0(), where the standard Fragment lifecycle and context calls are expected. Its comments mention these names too, and it reports errors through an older message helper. The sibling pages, such as the event and network settings, are moving to the standard Fragment names and the toast utility. The base class should match them. Then its attach and detach handling, and its spinner and view-model setup, clearly follow the normal Fragment lifecycle, and a reader doesn't need to guess what each call does.

Right now BaseConfigFragment does its setup through calls whose names say nothing. In onAttach it builds the OperationViewModel from `new ViewModelProvider(r1())`. It checks whether r1() implements ConfigListener and, if so, casts it. If not, it shows "must implement ConfigListener" through `MessageHelper.createMessage(s1(), ...)`. The spinner setup passes s1() to the ArrayAdapter. Cleanup sits in an override called A0() that clears configListener. From how they are used, r1() acts as the host activity, s1() as a non-null context, and A0() as the detach hook. I want the code to say so: requireActivity(), requireContext() and onDetach(). The comments that mention r1() need the same rename so they still describe the code. I also suspect that a method named A0() is not seen as the real detach callback by the Fragment base class now in use. If so, the listener cleanup probably never runs, so the rename matters for behaviour and not only for reading. I still need to check that.

The error path should use the same toast utility the subclasses now import, toast.ToastHelper with normal(context, text). That keeps one helper in the package. The else branch keeps its current behaviour: it shows the message and configListener stays null. Calling requireActivity() inside onAttach is fine, because the fragment is already attached there. The spinner code only runs while a context exists, so requireContext() should not throw. Subclasses such as EventConfigFragment and NetworkConfigFragment override onDetach and onViewCreated and call super, so the base has to expose the same names for those chains to link up.

The part worth a test is the comment's promise that pages under one activity share a single OperationViewModel. A Robolectric test can get the view model twice from the same activity's provider and assert that both are the same instance. It should also check that a configuration posted through one is seen by the other, and that the expert-mode and enabled states carry across.